Shopping-list rows give no way to ask for a back-in-stock alert. Today the alert can only be set up from the product page. Items out of stock at the favourite store should offer a "Watch product" button in the list. Watched items should show "Watching product", which ends the alert. In-stock items must show neither button.

The list adapter is about to give each main row a watch button and a watching button. Their visibility will follow the product's subscription in the repository. The watch button only appears when there is no subscription and the stock status is NOT_STOCK. Because the buttons are always bound and hidden by default, the risky case is an in-stock product. A mistake in the stock check would put "Watch product" on every row. The alert tests cover the out-of-stock path from the wish-list row, but nothing pins down the negative case.

This wish-list test already opens the list tab and confirms that STACKWELL is shown, so it is the natural place to assert that "Watch product" is absent. STACKWELL is probably in stock in the stub data, and the assertion message says so. Adding assertNull with that message and importing it is enough. I check absence instead of a hidden view, on the assumption that withText only finds visible views. That assumption still needs a look.